When a workout is shared as a post, the editor's summary shows the workout's level, such as "starter", under the Muscles heading instead of the muscles it trains. Members sharing a workout should see the trained muscles under Muscles, so the summary describes the workout correctly.

The summary view holder in WoymEditorAdapter builds a SpannableStringBuilder of bold headings, each followed by a value. Under R.string.muscles it appends StringUtils.orEmpty(workout.workoutLevel), so the level shows in the wrong slot. This looks like a copy slip. The WOYM model has a workoutMuscle field for this heading. The fix is to read workoutMuscle there and keep the orEmpty wrapper, so a workout without muscles still shows an empty line rather than "null". The duration and training-type rows stay as they are. Whether the level should also appear under its own heading elsewhere in the summary still needs a look.

A test should open the editor with a shareMode workout of TYPE_WORKOUT that has distinct muscle and level values. It should then check that the summary text begins with the Muscles heading followed by the muscle value. Using distinct values means the test catches the level leaking back into that slot.